The context menu constructors take their editor-info argument under the same name as the instance field they store it in. Inside those constructors it is hard to tell whether a given use means the argument or the field, and the Javadoc repeats the confusing name. I want the parameter to have its own clear name so the constructors read unambiguously. The menu's contents and behaviour must stay exactly as they are.

Both `LtContextMenu` constructors declare a parameter called `mPvtInfo`, which shadows the field of the same name. The assignment `this.mPvtInfo = mPvtInfo` only works because of the explicit `this.`. Later reads such as `mPvtInfo.getLightPivotTable().getAreaType(point)` and the `mPvtInfo.isComponentVersion()` check, the one that decides whether the "CreateGraph" submenu is added, silently resolve to the parameter. That is the same object as the field after the assignment, but a reader has to work that out. I will rename the parameter to `editorInfo` in both constructors and update the `@param` tag to match. I could rename the field instead, but it is probably referenced throughout the class and perhaps by subclasses that fill the menu themselves or call `initRegular`, so that would touch far more code for no gain. Renaming the parameter keeps the change local.

Every reference inside the constructor bodies has to move to the new name, including the `isComponentVersion` check further down. If any were missed, it would compile against the field and still behave the same, but the code would be left inconsistent. Behaviour must not change. A test should confirm three things: area type 9 still yields an empty popup, the component version still omits the graph submenu, and the field is set from the argument in both constructors.